On an empty library, the Library tab's "Save a link" and "Import" actions do nothing visible. "Save a link" should open a sheet with a link field whose Save stores the link in the library, with a bare address saved as https. "Import" should open the import sheets. Tests need to cover both, including typing into the link field.

Right now the only way a test types into a Compose field is a private `type` helper inside SignInStartTest. It finds the node by label through `SignedInStart.find`, then walks up the parents until it reaches one whose config has the SetText semantics action. It invokes that action with an AnnotatedString and calls `Snapshot.Companion.sendApplyNotifications` so the change applies. The new library test has to type the link into its "Link" field the same way. Copying the helper would leave two copies to keep in step, so I'm moving it into SignedInStart as a public static `type`, next to `find`, `click` and `await`. Its body stays the same, so SignInStartTest only needs to call `SignedInStart.type`.

SignedInStart needs an import for kotlin's Function1. When no ancestor carries a set-text action, the helper still throws AssertionError("no field " + label). The library test should check two things. Saving "example.org/deep-work" has to show up in the list and also in the server's library as https://example.org/deep-work. Import has to reach the Email capture sheet.